The SMB logging calls pass bare numeric log levels to XSSLog.log and XSSLog.logException, using 35 for admin trace and 37 for admin errors. The numbers are hard to read, and any change to the level values would silently break them. Each call should say which admin level it means.

In this driver the store path logs its "Stored N bytes" trace under an XSSLog.m_bAdminTrace guard with level 35. The rollback failure handler calls logException with level 37. The same two magic numbers appear across the SMB configuration, authenticator, client-info and path-mapper code. A reader has to know that 35 means admin trace and 37 means admin error. I want these calls to use named constants, XSSLog.ADMIN_TRACE and XSSLog.ADMIN_ERROR. XSSLog probably needs a look to confirm those constants exist with the matching values, or they have to be added there.

The values must stay the same so that log filtering behaves as before. The m_bAdminTrace guards, the source tags such as "SMBDiskDriver:200" and the message texts stay as they are. Only the level argument changes. Because this is a mechanical swap across many files, I'll grep for any remaining literal 35 or 37 passed to XSSLog calls. A small test could check that ADMIN_TRACE equals 35 and ADMIN_ERROR equals 37, so the constants cannot drift from the old numbers.